In the SMS-code request flow of the login-by-SIM screen, the message that starts the one-second resend countdown is held in a local called `message5` in two places. The numbered name implies there are other messages and reads as leftover. Give it a plain name so the countdown code reads clearly, with no change in behaviour.

Both branches that start the resend countdown do the same thing. One branch is the early path, where the entered number equals `usablePhone`. The other is the success callback after `BaseJsonParser.getResult(response).isSuccess()`. Each resets `recLen` to `recLen_num`, obtains what 1 from `handlerTime`, posts it with a 1000 ms delay, updates the button text and disables clicking. In both the local is named `message5`. Within each of these blocks it is the only message, so the suffix means nothing there and suggests a numbering scheme that doesn't exist. I'll rename it to `message` in both spots.

This is a pure rename. The message what-code, the delay and the text stay as they are. The callback's local sits inside an anonymous listener's try block. I still need to check that no field or captured variable named `message` is shadowed or clashes there. Nothing else references these locals, so no other code has to change. A test would only need to confirm the countdown still starts after a code request.